UserWelfareModelJsonAdapter, like the other hand-written Moshi adapters, builds the List<UserWelfareDetailModel> element type through an unclear helper, c_2.t, imported from a Glide package. The list type should come from Moshi's own API, so JSON parsing of welfare list data does not depend on an unrelated image library.

Right now listOfUserWelfareDetailModelAdapter asks moshi.adapter for a type built by c_2.t(List::class.java, UserWelfareDetailModel::class.java). It passes emptySet() for the qualifiers and "list" as the field name. The helper comes from com.bumptech.glide, which is an odd place for JSON type plumbing, and the name says nothing about what it does. Moshi already has Types.newParameterizedType for making a parameterized List type. So I swap the import for com.squareup.moshi.Types and call that, with the same raw type and element class. The qualifiers and field name stay as they are. I'm not writing a local ParameterizedType, because the library call is what Moshi expects and it matches its codegen.

The same pattern appears in many other adapters, such as SearchHotModel, ShieldChapterListModel, H5ConfigsModel and the recommend emitters. They get the same replacement so that no c_2.t calls remain. After that I still need to check whether anything else uses c_2. A round-trip test should pin down that a "list" JSON array still decodes into a List<UserWelfareDetailModel> with the elements in the same order.